On the refund detail screen, when a buyer applies again and the seller refuses a second time, the second refusal record shows only its title. The refusal reason is missing. The buyer needs that reason to know what to do next, as with the first refusal.

The constructor comment says types 2 and 5 share the refuse layout. Types 5, 7, 10 and 11 have no case in convert, so they only get a title. Case 2 fills tv_refund_refuse_reason from getRefundInfo and sets tv_refund_title. A type 5 record inflates the same item_refund_refuse layout but falls to the default, which probably leaves the reason view empty. The fix is to let 5 fall through into case 2, because both use the same layout and the same fields. A copied branch would only drift apart from it later. I also need to drop 5 from the comment's list of title-only types.

The test should open a refund, apply again, and have the server refuse with a reason. It should then wait for four records, check the header title, and assert that the fourth row's tv_refund_refuse_reason holds the reason the server sent.